The view holders and activities look up views and layouts with raw integer resource IDs such as 2131558565 instead of R references. Those numbers are assigned at build time and can shift whenever resources are added or removed. A lookup then quietly returns the wrong view or null. We want every lookup to use the symbolic resource names so the code stays correct across rebuilds and is readable.

SocialViewHolder's constructor binds commentIcon, picList, replyList, avatar, nickName, timeText, contentText and viewAllText through findViewById with literal integers. Nothing ties those values to the generated R class, so any resource change can quietly misbind a view. The same pattern appears in TipReplyViewHolder, IdNameImgViewHolder and TestActivity, which also passes a raw layout ID to setContentView. I'll replace each literal with the matching com.garnevel.R constant and add the import. I won't keep the numbers as local named constants, because that would still break whenever aapt renumbers resources. Each name has to match the ID the number stood for: 2131558560 becomes social_list_item_name, 2131558562 becomes social_list_item_time and 2131558559 becomes social_list_item_img. Those IDs are shared across holders, so I'll apply the same mapping in every file.

The casts and the rest of the setup, such as picList.setHasFixedSize(true), stay as they are. The layouts these holders inflate still need a check that they really declare these IDs, or a lookup returns null at run time, since an R.id name compiles as long as any layout in the module declares it. A useful test inflates each item layout, builds the holder, and asserts that every field is non-null and of the expected view type.